The activity's small file-writing helpers lose data. They open a FileWriter or a /proc reader, write or read one value, and never close it. Buffered text may never reach the density, birth, time and pid log files, and descriptors leak on each call. Separately, the birth-year helpers format the current year with the week-based year pattern, so around New Year the computed birth year can be off by one. Each helper should reliably leave its value in its target file and release what it opened. The year offsets should use the ordinary calendar year.

Every helper in this activity follows the same shape. It checks that a target file exists, opens a FileWriter on it, appends a computed string plus a numeric suffix, and catches IOException with printStackTrace. The writers are never closed or flushed. FileWriter buffers through its encoder, so a short append like density4 + "5154" or birthDate6 + "7205" can stay in memory and never reach the file. The file then ends up truncated to empty, because the constructor already opened it for overwrite. The pid helpers also open a BufferedReader on /proc/<pid>/cmdline, read one line, and leave the reader open, which leaks a descriptor on each call.

The second problem is in writeBirthYearStartAlpha, writeBirthYearStartBeta and writeBirthYearStartGamma. They build the year with SimpleDateFormat("YYYY"). In SimpleDateFormat, capital Y is the week year. In the last days of December or the first days of January it can differ from the calendar year, so the subtracted offsets (7205, 5396, 9584) produce a birth year that is off by one. The Alpha helper's comment even calls it the week-based year. The intent is plainly the calendar year, so the pattern should be "yyyy", and the comment in the Alpha helper should say so.

For the leaks, I am adding an explicit close() right after the append or readLine inside the existing try blocks. A try-with-resources rewrite would be cleaner and would close on the exception path too. However, the helpers are deliberately small and uniform, and their comments document exact failure behaviour. Two examples: the inner catch exists so writer failures don't reach the outer /proc handler, and a read failure skips the write. Keeping the structure and only inserting close() preserves those paths exactly. The cost is that if append or readLine throws, the stream is still not closed on that path. I accept that for now; it is no worse than today.

The edge cases stay as they are. readLine can return null for an empty cmdline, and then "null7265" (or "null2244", "null2560") is written, which the comments already describe. Closing the reader before the exists check doesn't change that. The negative-year case stays too: the current year minus a large offset keeps its minus sign in the date string. With the calendar year, that value is now stable across the year boundary. The shared "birth" file still holds whichever helper ran last.

No other file needs to change. The method signatures, file paths, suffixes and exception handling all stay the same. I'll check every FileWriter and reader in the class so none is missed. That covers the density writers for 5154 and 1784, the time writer for 3795, the three birth writers, and the three pid reader/writer pairs for 7265, 2244 and 2560.

A test should call each helper with its target file pre-created, then read the file back. It should assert the exact expected content, such as the density value followed by its suffix, without relying on process exit to flush. For the birth helpers, a clock fixed at a late-December date whose week year differs from the calendar year would pin the "yyyy" fix. The written year should equal that calendar year minus the offset. Repeating the pid helpers many times without running out of descriptors would cover the reader leak.